The news feed adapter no longer compiles against the reworked ad library. The registry is now reached directly, not through an instance. Vendors show an ad through a different call. Ad results and clicks arrive under new callback names, and the result object exposes its views under a new name. The ad switch is now a property. View lookups now come back nullable. The feed should build and show vendor ads in their rows again. The hosting page also needs one clear call before a pull refresh, so that ads cached by row position are dropped and load again.

Today NewsAdapter reaches every ad type through AdTypeRegistry.instance. It asks for the type code of an ad row in getItemViewType. In onCreateViewHolder it compares the view type against five codes: defaultCode, smallPicCode, bigPicCode, mulPicCode and videoCode. It loads ads with instance.loadAd in both updateAd and loadCacheAd. Its AdResultListener overrides onAdResult and onClickListener, reads adView.views, and once an ad view is in the container it calls adVendor.showAdView. The library has since changed. The registry is reached directly and exposes its codes through getters. The vendor interface, AdProvider, which is aliased as VendorRes, has renderAd(View) and no showAdView. The callbacks are renderAds and bindView, and AdRes carries adViews. AdConstant.isOpenAdNew has become a property. The adapter has to follow all of these or it does not compile.

I only rename, and I do not wrap the new API in an adapter-local shim. The behaviour of each call is unchanged. A shim would be another layer that would drift the next time the library moves. The result handler still keeps only the first view. It still caches that view under key plus position and still notifies the row. A click still reloads the same slot through updateAd. Whether AdResultListener is now just another name for AdViewCallback still needs a look, but its override names have to match renderAds and bindView either way.

The findViewById calls are now typed as nullable, so every direct dereference in the bind code needs an explicit assertion. That covers express_ad_container, the divider, the image, title, tag and source views, and the video views. The layouts inflated for each view type do contain those ids, so I assert rather than silently skip. A missing id should fail loudly instead of leaving a blank row. The calls that already use ?. stay as they are. Where imgBg is asserted and then passed through ?.let, the let is redundant but harmless.

isNotificAd is currently a public var. I make it private and expose a setter, so the hosting page flips immediate notification through one method. I also add a pre-refresh step that clears both mCacheAds and mCacheUpdate. Both are keyed by position, and after a pull refresh the rows shift. A stale entry would then bind an old ad to whatever row now sits at that index. The callers that set isNotificAd directly or clear the caches separately probably live in the news fragment, and they need updating to the new calls.

Some edge cases stay unchanged and are worth keeping in mind. vendorRes is assigned from loadAd's return value and read inside renderAds with !!. That only works if the result arrives after loadAd returns, and the Toutiao provider answers from the SDK's load callback, except for a missing slot id or an uninitialised SDK, where it answers at once with an empty AdRes. The cast of mContext to Activity still assumes an Activity context. When isOpenAdNew equals 0, loadCacheAd still returns before doing anything. An AdRes with an empty adViews list still caches nothing, so that row stays hidden at height 0.

The test should use Robolectric. It builds an Activity and initialises AdVendorManager with the vendors. It sets the Toutiao big-picture slot id and creates a single ad row titled toutiaoBigPic. Then it runs loadCacheAd and idles the main looper past the short posted delay. After measuring and laying out the list, it should assert two things. The row's express_ad_container holds exactly one child, and that child's tv_ad_title reads "Ad 1 of slot tt-news-big". Together these prove the registry routing, the callback names, the adViews field and the bind path all line up end to end.